When the replicator moves into its CLOSING state, it closes its transport but never tells the coordinator that it is going away. The coordinator is left waiting or acting on a node that is already shutting down. It can only learn of the shutdown indirectly, if at all. The replicator should send an explicit shutdown request to the coordinator as part of closing, over the same channel it already uses for connection and leadership events. The coordinator side can then tear itself down in an orderly way and report completion.

CoordinatorProxy is the replicator's outbound channel to the coordinator. It keeps one preallocated mutable message per event type, such as connectedToLeaderEvent and lostConnectionToLeaderEvent. Each one has a small public send method that hands the message and its encoder's INSTANCE to the generic sendMessage. The proxy already imports a decoder for CoordinatorShutdownCompleteEvent, so a completion event can come back. However, there is no way to ask the coordinator to shut down in the first place. In Replicator, the CLOSING branch only calls transport.close(), so the coordinator never receives a shutdown request.

I'll follow the existing pattern exactly. I'll add a reusable MutableCoordinatorShutdownRequest field and a sendCoordinatorShutdownRequest method that passes it with CoordinatorShutdownRequestEncoder.INSTANCE to sendMessage. Reusing a single instance avoids allocating on the close path and matches the other events. Since the request probably carries no payload, there is nothing to populate before sending. In Replicator's CLOSING case I'll call the new method right after transport.close(). The coordinator channel is separate from the transport, so closing the transport first should not block the send, although it is worth checking that sendMessage does not depend on transport state. On the receiving side, ReplicatorMessageParserImpl needs a CoordinatorShutdownRequestDecoder and a new case 12 that dispatches to messageHandler.onShutdownRequest(). The handler interface and its implementations will then need that method. The message class, encoder and decoder have to exist with a message type that matches the parser's case number.

A test should drive the replicator into CLOSING and assert two things: that exactly one shutdown request reaches the coordinator channel, and that the parser routes type 12 to onShutdownRequest. A round trip through the encoder and the parser would confirm that the type IDs agree.